The tomato-clock music test in ClockTest uses the single-letter locals `a` and `b` for the two background-track URLs. The test checks a lot: which track plays first, that the second track is locked behind a reward ad, what happens to the timer state around it, and which URL ends up saved in the database row. With names that carry no meaning, it is hard to tell which track is the free "雨声" one and which is the locked "海浪" one. I want these variables renamed so each assertion reads clearly, with no change to what the test does.

The test `tomatoMusicPlaysChoiceAndLockedTrackNeedsTheRewardAd` builds a `BgmBean` from JSON with two URLs held in locals `a` and `b`. The display names are paired by position in the "zhcn" array: "雨声" (rain) and "海浪" (waves). The unlock flags are set to true for the first and false for the second. So `a` is the unlocked rain track and `b` is the locked waves track. Nothing in the names says this. A reader has to line up the JSON array order with the `setIsUnClock` list to work out why some assertions expect `a` and others expect `b`.

The assertions depend on that mapping. After the tomato activity starts, the latest player's data source should be `a`. After the user picks item 2, it briefly becomes `b`. After the pause and the six-second run, it goes back to `a`, because the locked track needs the reward ad. The final check is that the "work" database row ends with `a`. Each of these reads much better as "rain" versus "waves". I'm renaming to `rainUrl` and `wavesUrl`. Names like `unlockedUrl` and `lockedUrl` would describe the role rather than the content, but the lock state is set on a separate line, and the content names match the "zhcn" labels sitting right next to the URLs. The `Url` suffix makes clear these are raw strings that get passed through `DataSource.toDataSource`, not DataSource objects.

This is a pure rename inside one test method. The literal URL values stay the same, and so do the JSON shape, the `ShadowMediaPlayer.addMediaInfo` registrations with a 60000 ms duration, the click sequence, the `runFor(Duration.ofSeconds(6))` wait, and the `endsWith(" " + ...)` check on `dbRow`. I need to update every use: the two declarations, the JSON concatenation, both `addMediaInfo` calls, the three `assertEquals` checks on `getDataSource()`, and the final `dbRow` assertion. If I miss one, the build breaks rather than hiding a bug, because `a` and `b` stop existing.

One edge case is a clash with other locals in the method. There is `player`, `list`, `dialog`, `tomato`, `intent` and `bgm`, and neither new name collides with any of them. I should also check that no field or helper elsewhere in ClockTest is called `rainUrl` or `wavesUrl`. A local would shadow it quietly, and that is probably harmless, but it is worth a quick look. The JSON concatenation line gets longer with the new names. I'll keep it within the existing style and wrap it where it already breaks before the closing of the list.

No production code changes, so the test should pin down exactly what it did before. The rain URL plays first and is playing. Choosing the locked waves track switches the source to it only briefly. After the reward-ad flow the state returns to running with rain playing again. The persisted row records the rain URL. Running the test after the rename and seeing it pass the same way confirms behaviour is preserved.